The profile edit screen's checkbox and keyboard listeners treat the fragment's view binding as a generic binding type that does not describe the edit-profile layout. That type belongs to a different layout; the editor-action handler, for instance, clears focus on a search input. This screen has no such field. The child-profile toggle, the password controls and the name field should all be reached through a binding that matches the edit-profile layout. The screen has to compile against its real views, and focus and fading must act on the right widgets.

When the child profile checkbox changes, this listener reads `fragment.binding` again before every view access. It stores each read in a local typed as `FragmentBinding`. If a read is null, it calls `Intrinsics.throwUninitializedProperty("viewBinding")`, followed by an unreachable `throw null`. In the checked branch it unchecks `passwordProfileCheckBox` and fades in `childProfileCheckedView`. It then sets the checkbox text to white with the accent tint and calls `toggleViewHeight` on `childProfileSettings` with no follow-up action. Last, it fades out both `passwordProfileCheckBox` and `profilePassword`. The unchecked branch fades out the checked view, reloads the avatar from `avatarPath`, and returns text and tint to light gray. It then toggles the height with a `CollapseAction`. One more read follows both branches.

The trouble is the declared type of those locals. Every field the listener touches belongs to the edit-profile layout. `fragment.binding` should be typed as the profile edit binding, and the editor-action dispatcher should read `profileEditFragment.binding` that way too. So assigning it to `FragmentBinding` would be a type mismatch. The dispatcher shows the same confusion, since it reached for `searchInput` where the screen's field is `profileName`.

The fix I want is to declare every local as `ProfileEditBinding`, the binding class for the edit-profile screen. It holds `childProfileCheckBox`, `childProfileCheckedView`, `childProfileSettings`, `passwordProfileCheckBox`, `profilePassword`, `profileName` and the other views this screen uses. I am not adding these fields to `FragmentBinding`, and I am not casting at each use. Either approach would blur two screens into one type and hide mismatches like the `searchInput` one. I also thought about folding the twelve reads into one local. I am keeping the re-read-and-check shape so that only the type changes and the behaviour stays exactly as it is.

The edge cases stay as they are. A null binding at any step still throws the uninitialized-property error naming "viewBinding". The branches still differ in the second argument to `toggleViewHeight`, `null` versus `new CollapseAction(fragment)`. The `AnalyticsTracker.fadeIn` and `fadeOut` calls keep their current arguments. The colour resources, `R.color.white`, `R.color.product_accent_color` and `R.color.light_gray`, do not change either.

A few other places need to agree with this. `EditorActionDispatcher` has to clear focus on `profileName` and hide the soft input for it. The fragment's `binding` field and its `onCreateView` should build the new binding from `fragment_edit_profile`. Other listeners that still declare `FragmentBinding` for this fragment probably need the same retyping, and I still need to search for them. The new binding's constructor takes a `passwordProfileCheckedView` argument, so I need to check how the fragment supplies it and whether anything reads it.

For tests, toggling the child checkbox on should uncheck the password checkbox. It should also fade out the password controls and show the checked overlay with white text. Toggling it off should reload the avatar, restore light gray, and pass a `CollapseAction` to `toggleViewHeight`. If the binding is null, the listener should throw with "viewBinding". Finally, pressing IME DONE in the name field should clear its focus and return true.